MainView registers a location callback on the shared location client every time it loads, and the callback is never unregistered. Detached screens keep receiving location updates and stay referenced. When the view is detached from the window, it should stop listening.

Right now getLocation() calls LejuLocationClient.getInstance(context) and hands an anonymous AllLocationDataCallBack to addListenner. onDetachedFromWindow() only calls super. The client is obtained through getInstance, so it probably outlives the view. Its mCallBacks list therefore keeps every callback ever added, and each anonymous callback holds a reference to its MainView. onReceiveLocation loops over all of them, so old views still get location updates and cannot be garbage-collected. A recreated MainView adds yet another callback.

The client gets a removeListenner that takes the callback out of mCallBacks. MainView keeps its callback in a field when registering and passes that same instance back in onDetachedFromWindow. I am not destroying or stopping the shared client, because other users may depend on it. onReceiveLocation iterates over a copy of the list, so a removal during dispatch does no harm. One edge case needs a look: if the view detaches before getLocation has run, locationClient is null and the call would throw, so I should check that ordering or add a null guard. A test should attach and detach the view, then fire onReceiveLocation and confirm the detached view's callback is no longer called.